Opening a bonus detail dialog goes through a local helper, and its result is force-cast to ArrayList<Game> before it is passed to showBonusNotificationWithGames. This cast is unchecked and can fail at runtime. The bonus games should be passed to the dialog with their real type, and no cast should be needed.

Right now BonusDetailsRequest calls loadBonusGames(bonusDetailsManager, dialogId) inside withContext(context). It then casts the result with `as ArrayList<Game>` before it hands it to showBonusNotificationWithGames. Only the loading runs on the injected context, and the dialog is shown back on the caller's context. That split should stay. The cast hides whatever type the helper really returns. If that is ever a different List implementation, or holds other types, the failure shows up late, or is swallowed by the catch of Throwable and only gets logged. The cleaner fix is to call bonusDetailsManager.fetchBonusDetailGameCodes(dialogId) directly. Its result then flows into showBonusNotificationWithGames with a matching type and needs no cast.

This relies on the fetch method's return type matching the parameter that showBonusNotificationWithGames expects. I still need to check that signature in the lobby layer. Related code is also being tightened to drop nullable elements, for example OrderedJSONObject now maps values with `!!` and LobbyContent filters out nulls. Because of that, the games list probably needs to be non-null too, so the dialog gets clean elements. loadBonusGames may become unused and should be removed if nothing else calls it. A test should check that the list the manager returns reaches showBonusNotificationWithGames unchanged, with the "BonusDetailDialog" tag. It should also check that a cancellation during the fetch is still logged and not thrown.